The top-list screen still opens its "about" page over plain HTTP, unlike the rest of the app's server addresses, which are moving to HTTPS. Newer Android releases may refuse cleartext loads, so this screen should load the same about page over HTTPS.

In Top2Activity, the aboutUrl field holds the about-page address with an http scheme. That value appears in two places: the field initializer, and the start of init(int i), which resets aboutUrl before restyling mTop2. If I change only the initializer, the first call to init puts the old scheme back. So both assignments need to switch to https, with the host, path and name query unchanged. The rest of init probably sets aboutUrl again for other tab values, and those branches still need a look so no http address remains.

I would rather change the scheme than allow cleartext in the app's network settings. The other activities and StringTools are getting the same scheme switch, so the whole app stays consistent. The server has to serve this path over HTTPS. A test should check that aboutUrl starts with https both right after onCreate and after init runs for each tab, and that the about page still opens.